In CacheExample, the cache names "users" and "orders" are written out twice. They appear once where the CacheManager's caches are configured and again where their keys are printed. If someone adds or renames a cache in one place and forgets the other, the printed output silently drifts from what is configured. The names should be defined in a single place.

Right now cacheManager() loops over an inline array of "users" and "orders" and adds a searchable CacheConfiguration with 1000 entries for each. print(CacheManager) separately loops over its own identical inline array and looks up each cache with getEhcache(name). The two arrays only agree by coincidence. If one is changed without the other, print could call getEhcache for a cache that was never configured. Or it could silently skip one that was.

I'll hoist the names into a private static final String array on CacheExample, with a comment saying it also fixes the print order, and have both loops iterate over it. A separate constant per name doesn't fit, because both places want to iterate the full set in one fixed order, and a single array captures exactly that. The array is mutable in principle, but it stays private and nothing in the class writes to it. Behaviour stays the same: the same caches with the same configuration, printed in the same order. Any check should only confirm that the output lines for users and orders are unchanged.